Zone lookups in ZoneService filter on the wrong columns. When a region filter condition is given, its category path keys are compared with zones' region uuids, so the category filter does not work. The lookup by process layer, region and "categoryKey" receives a region uuid but matches it as a category pattern, so it finds the wrong zones. There is also no way to remove all zones of a region, with their results, in one call. Zone queries should filter on the right columns, and deleting a region's zones should be supported.

Today the method that builds an IssueFilter from areaId, status and an optional regionFilterCondition passes getCategoryKeyInPathList() to setAreaIds. The comment there says queryZones matches that list against Region_uuid with IN. Category path keys are not region uuids, so that filter either matches nothing or matches the wrong zones. The keys belong on Category_path_and_key, which queryZones matches through the description slot with a LIKE pattern. IssueFilter's setter names do not describe what queryZones does with each slot. I go by what queryZones matches against, not by the setter names.

The lookup that takes processLayerId, regionId and categoryKey has a similar fault. Callers pass a region uuid in the categoryKey parameter, but the code feeds it to setDescription, which means a LIKE match on Category_path_and_key. It should go through setUuids, which queryZones compares with Region_uuid. I keep the parameter name for now so that callers do not move, and I put a comment at the call saying what the value really is. Renaming the parameter can come later.

The description slot becomes a list so that several category keys can be matched. That means the task-based delete has to wrap its single value with Collections.singletonList. I change only the type there and leave how that delete selects zones as it is; its comment already says the value is matched against Category_path_and_key. Other callers of setDescription, and the matching inside queryZones, probably need the same update. I will search for them. In the same area, MeasureZoneFilter's setter calls are being moved onto the slots queryZones actually reads.

For deleting a region's zones, I could build another IssueFilter, but the slot semantics are what caused the bugs above. A plain QueryBuilder on MeasureZoneDao with Region_uuid.eq(regionUuid) says exactly what it does. Each match goes through deleteZone(uuid), so results are removed the same way as in a single-zone delete. A region with no zones deletes nothing. hasConflictResult and hasResultForSquad also switch from getMeasureZoneResultDao2() to getMeasureZoneResultDao(). That matches getUploadableResults, which already uses the plain accessor. Whether the variant accessor has other callers still needs a look.

Tests should check four things. First, with a region filter condition, only zones whose Category_path_and_key contains one of the keys come back, and with a null condition the filter is unchanged. Second, the process-layer lookup given a region uuid returns that region's zones, filtered further by processLayerId and regionId. Third, deleting by region removes every zone of that region and its results, leaves other regions alone, and is a no-op for an unknown uuid. Fourth, the conflict and squad checks still return true when a matching result exists and false when none does.